Screens such as the idea dialog fetch their market-specific texts and keep track of the alert dialogs they open through helpers with unclear names. These are `androidx.activity.j.p(context, key)` and `androidx.room.r.d().a(dialog)`. They sit under androidx package names, even though they are app behaviour, not library code. That makes the screens hard to read and easy to misunderstand. The calls should go through clearly named helpers in the app's own utilities instead. Every screen must still show the same texts for the same keys and handle dialogs exactly as it does now.

In the idea dialog, every keyed user-visible string is looked up through `androidx.activity.j.p(getContext(), ...)`. This covers the colour title, the "newsletter_required_msg" name error, the OK button, the "workspace_idea_exists" message and the "errormessages_error_savefailure" error. After the duplicate-name dialog is shown, it is handed to `androidx.room.r.d().a(dialog)`. The names say nothing about what the calls do. Their androidx packages suggest they are library code, although they are probably the app's own text lookup and dialog tracking. Anyone maintaining `renameIdea` or `showSaveError` has to guess.

I want these calls to go through helpers whose names say what they do: `MarketTexts.getText(context, key)` for keyed texts and `DialogRegistry.getInstance().register(dialog)` for dialogs, both under `com.norsazo.utils`. I could leave the old call sites and add comments, or keep local private wrappers in each fragment. Either way, every screen would still depend on the unclear names, and the same wrappers would be copied everywhere. Shared, named helpers give one place to read and one place to change. The signatures stay the same shape, so each call site changes only in name.

This has to be a pure rename in behaviour. The same context is passed as before, including a `getContext()` that may be null, and the same keys are used. The `" '" + newName + "'"` suffix on the exists message stays as it is. Registration still happens right after `dialog.show()`, before the OK and close listeners are attached. If the new helpers behave differently on a missing key or a null context, for example by returning null instead of a fallback, screens could break quietly. Whether they match the old behaviour still needs a look.

The same calls appear elsewhere and should move together so that two conventions do not live side by side. That includes `MeasurementInputViewHolder`, `MyIdeasFragment` and `ProductDetailsFragment`, plus a number-parsing helper and an analytics event call in those files. Tests should check three things:
- Several representative keys resolve to the same strings as before.
- A dialog shown from `renameIdea`'s duplicate path ends up registered.
- An empty name still shows the required-field error.